The DiffUtil callbacks for the market data adapter and the instrument subscriptions list override methods named a, b and c. Those names don't match the callback API, so the code won't compile, or the list diffing is never wired up. The methods need the real names so that list updates work.

MarketDataDiffCallback extends DiffUtil.ItemCallback<WelveLioMarketDataViewState>, but its overrides are called a, b and c. The bodies make the intent clear. The one comparing whole objects with equality is areContentsTheSame. The one comparing systemName is areItemsTheSame, since systemName is the identity. The one returning newItem is getChangePayload. The names a, b and c aren't members of ItemCallback, so "override" can't resolve against them, and the required abstract methods stay unimplemented. The fix is to rename each method to its proper name and leave the bodies alone. Getting the pairing right matters. Swapping identity and content checks would give wrong move and change animations.

ItemDiffCallback for InstrumentSubscriptionsItem has the same problem with a and b. Its comments ("Same instrument id and instrument type", "Whole items are equal") show which method is which, so it needs the same renaming. A test should show that items with the same systemName but different fields count as the same item with changed contents, and that the payload is the new item.